On a product detail screen, products where some style group has only one value, such as a stand sold in one size but several colours, do not work with the style wheels. After I turn the colour wheel to another value, the matching product loads, but the wheel does not come back on my choice and pressing again does not add it to the cart. Style selection and add-to-cart should work the same whether or not some groups have a single value.

In updateProductInfo I build one wheel per style group with at least two values and skip the others. The saved selection in mLastChoice is used only when its size equals total, and then mLastChoice.get(j) is looked up by style index. Once a group is skipped, that index no longer matches the wheels. Probably the saved list also has fewer entries than total, so the restore is dropped. The auto-click after a reload, which is what adds the loaded product to the cart, uses the same size check, so it never runs for such products.

I do not want to rebuild the index mapping, because the reloaded product may skip different groups than the previous one. Instead, for each wheel I search mLastChoice for a value that its style group contains as a key, and start the wheel on it or on null. If more than one saved value is a key of the same group, the last match wins. That seems acceptable, but I should still check it. The auto-click then depends only on mLastChoice being non-empty, which fits the comments saying a saved choice means the reload came from a wheel click. I also change the focus block to test mStyleContainer.getChildCount() instead of total. With total, if every group had a single value there would be no child, and getChildAt(mLastWheelView) would return null before requestFocus. The doc comment needs to match this behaviour.

A test should open a product with one single-value group, check that the style container has exactly one wheel, move that wheel to the other value, wait for the load, press again, and expect the added-to-cart toast. It would also help to check that moving to another item before a load finishes does not offer add to cart from that late result.